The `encrypt` helper in `ConfigureDatastoreAuth` has a one-use local that only adds noise to a short method. It should read more compactly, with output exactly as before, since callers and any stored values rely on the current Base64 result.

Right now `encrypt` gets a `Cipher` for `AES_ALGORITHM` and builds a `SecretKeySpec` from the UTF-8 bytes of the key. It then puts an `IvParameterSpec` over a fresh 16-byte array into a local, `ivParameterSpec`, which is used only once, in `cipher.init`. After that it calls `doFinal` on the UTF-8 plaintext and returns the result as Base64 text. The local has no other use, so I can build the spec inline in the `init` call and drop the variable.

I am keeping this a tidy-up only. The key handling, the 16-byte array passed to the spec, the cipher mode and the encoding all stay as they are, so the output for a given input does not change. Other code that depends on the format needs no edits. A test should encrypt a fixed plaintext with a fixed key and check that the Base64 string matches what the method returned before.